The generated Thrift structs, such as the hourly forecast, daily forecast, update action and life exponent classes, refer to the protocol's struct descriptor and field header through single-letter class names. They also read a field's type code and id through single-letter members, so checks like `schemeField.b == 11` and `switch (schemeField.c)` are hard to follow and easy to get wrong. I want these two types and their members to have descriptive names that say what they hold, used the same way in every struct class. Behaviour and wire format must not change.

Each struct class builds one static struct descriptor and one static field descriptor per field. Each field descriptor is made from a name, a type code and an id. In HourlyForecasts that means ids 1 to 11, with code 11 for the String fields, 8 for hour and weatherIcon, and 12 for wind and rain. The readStruct loop fetches a field header with iprot.j() and stops when the header's type code is 0. It switches on the header's id. For a known id, it reads the value only if the type code matches, and otherwise hands the type code to org.apache.thrift.protocol.h.a to skip the field. The type code is reached as `.b` and the id as `.c`, on a class that is itself called `b`, and the descriptor class is called `j`. It is unclear what any of these letters stands for, and that makes the comments, which speak of the "type code", harder to tie to the code.

The need is readability, not a bug. The header holds exactly two things this loop cares about, its type and its id. The descriptor is the struct's name holder. I am naming the header class TField with members `type` and `id`, and the descriptor class TStruct. That makes `schemeField.type == 12` and `switch (schemeField.id)` read the way the comments already describe them.

I could add accessor methods or local constants on top of the current names, but that leaves two vocabularies for the same thing. A rename of the protocol classes, plus every reference to them, keeps one set of names. These are plain fields compared and passed around, so a rename in place changes no control flow. I am leaving the other one-letter names alone, such as iprot.h(), iprot.t(), iprot.q(), iprot.w(), h.a and the scheme classes. Widening the rename to them makes the change much larger and riskier.

Nothing about the values moves. The constructor arguments for every descriptor keep the same name, byte type code and short id. The comparisons keep the same literals, and the skip call receives the same type value. The behaviours the comments describe stay as they are. A mismatched type code is treated like an unknown id. Absent fields keep their prior values in a reused instance. Wind and Rain are replaced with fresh instances, not merged. Because the type is still a byte and the id a short, switching on `id` compiles exactly as before.

The renames have to land together. The protocol package classes themselves must be renamed, with their fields, and every struct class that uses them must change in the same step, or the build breaks. That covers DailyForecasts, UpdateAction, LifeExponent and the rest. DailyForecasts imports `b` and `j` directly, so its imports change too. I still need to look at the writer paths and at any other code that reads `.b` or `.c` on a field header, such as the skip helper, the protocol implementations' field-begin methods and the nested Wind and Rain readers. A short name like `b` also appears as a package member, for example `org.apache.thrift.scheme.b`, so a blind text replace would hit the wrong thing. Each edit needs to target the protocol type. Comments that still say "b" for the type, as in UpdateAction, should be brought in line.

Tests should pin down that serialization is unchanged. Writing an HourlyForecasts with all eleven fields set and reading it back should give an equal object, and the bytes should match what the current code produces. Reading should skip a field with an unknown id and still load the others. A known id with the wrong type code should leave the earlier value in a reused instance. A header of type 0 should end the loop.